The HTTP client is imported from inconsistent packages (`net`, and in places `http`), and its enqueue method names are vague (`addRequest`, `addRequestWithMode`). The client needs one package and clearer method names so every caller, including the dressing-menu list fragment, is consistent and builds against it.

This fragment imports `HttpClient` from `cn.j.hers.business.net` and sends its menu `GsonRequest`, with `setShouldCache(true)` so Volley may answer from cache, through `HttpClient.addRequest(request, getActivity())`. Callers elsewhere are being moved to `cn.j.hers.business.network` and to `enqueueRequest`. The retrying overload with a mode argument becomes `enqueueWithRetry`. Once the old package and name are gone, this file won't compile until it follows.

The fix is mechanical: switch the import to `network.HttpClient` and call `enqueueRequest(request, getActivity())` with the same arguments. Caching and the listeners stay untouched. I'm not adding a temporary alias for the old name, because a partial rename would keep the confusion alive. Other callers of `addRequest` still need a grep, since more files are being touched. A build is the main check. A quick run of this screen should confirm the menu list still loads, including the cached response.